Pull-to-refresh on the personal messages screen does not actually refresh. It re-requests whatever page the list last reached, so after scrolling through a few pages a refresh fetches a later page instead of the newest messages. It also leaves a stale "no data" footer in place and, when the server returns an empty page, keeps the old rows on screen. Refreshing should always reload the first page, drop any leftover footer, and show an empty list with the no-data footer when there really are no messages.

Right now `onRefresh` sends `currentPage` unchanged, and the class and method docs say so on purpose. Load-more advances that counter, so a later refresh asks for a page deep in the list. When the response has zero rows, the code calls `adapter.loadComplete()` and adds the `item_no_data` footer but never replaces the adapter data. The old messages stay visible under a "no data" footer. In `handleError` the footer is removed unconditionally, and that runs even on success. It looks like a catch-all hook that runs after every request, which would explain why the spinner is stopped there.

The fix is to set `currentPage = 1` at the start of `onRefresh` and clear any existing footer before the request goes out. Doing this inside `onRefresh`, not in each caller, means every entry point to a refresh behaves the same. I still need to check whether other code paths call `onRefresh` and expect the old behaviour. In the empty branch I'll call `adapter.setNewData(msgList)` with the empty list so the rows are cleared before the footer is added. Since the footer is now cleared up front, `handleError` only needs to remove it when `e` is non-null. Removing it unconditionally would strip the no-data footer the success path just added, if that hook really does run after success. The update to the class and method docs comes with this.

Edge cases: a refresh while load-more is in flight could race on `currentPage`, and I should check whether the load-more path calls into `onRefresh` after bumping the page. A test should scroll to page 2 or later, trigger refresh, and check that the request sends page 1. It should also check that an empty first page leaves zero rows with one footer, and that a failed request removes the footer and stops refreshing.